There is no way today to get a complete list of the type names the runtime knows. Tooling and user-facing features need one: anything that lists available types, and hints like "did you mean…" for unknown types. We can check whether a single name is known, but we cannot list them all. The list should cover the atomic types, the built-in names (Echo, Print, Loop, List, Map, Java, and so on), the JMo_ classes found on the class path, and every type the running script defines, including nested ones. It should be sorted and contain no duplicates.

ObjectManager can already answer one question: isTypeKnown checks a single name against ATOMIC.ATOMIC_TYPENAMES and ATOMIC.ABSTRACT_TYPES, then against the app's type tree. Nothing gathers the names into one collection. The built-in names that iGetStaticType handles (Echo, Print, Loop, If, List, Map, Java, Use and the rest) sit only in that method's branching, so no caller can list them. I add a private STYPE-independent constant, STATIC_TYPES, that holds those names. It has to be kept in step with iGetStaticType by hand. I'll note that in its doc comment and check the two against each other once before finishing.

allTypes(CallRuntime) adds four sources to a TreeSet: the atomic names, STATIC_TYPES, ClassFinder.getInstance().allJMoClasses(), and the script's types. I use a TreeSet and not a list I sort at the end, because the sources overlap. "Java" is in STATIC_TYPES and may also come back from the class finder, and a script type could share a name with a JMo class. The set sorts and removes duplicates in one pass. Callers in this codebase use SimpleList, so I copy the set into a SimpleList sized to the set. I leave ABSTRACT_TYPES out on purpose: those names cannot be instantiated, and the doc comment names only atomic, built-in, JMo_ and script types.

Script types nest, because a Type can hold further types. iAddScriptTypes therefore recurses through getTypes() from the app's root type, so inner types get listed as well as top-level ones. Whether allJMoClasses already strips the "JMo_" prefix still needs a look in ClassFinder. The list must hold script names, not Java class names.

In the same area I switch isTypeKnown from SearchArray.knows to SearchArray.contains, keeping the case-sensitive true flag. Other callers of knows probably need the same switch. A test should check four things. The result is sorted. "Java" appears only once. A type nested inside a script type is listed. Every name in STATIC_TYPES passes isTypeKnown, which would catch the constant and iGetStaticType drifting apart.